The countdown helper keeps its elapsed-tick counter in a field called `flag`. The name hides what the field holds: the number of ticks already delivered, which is multiplied by the interval to get the remaining time. Anyone reading or debugging the timer has to work that out from the arithmetic. The field should have a name that says what it counts. Behaviour must stay exactly as it is.

Right now `flag` starts at 0 in the constructor. On each message the handler computes `totalTime - countTime * flag`. If that is at or below 0, it resets the counter to 0, removes `mRun` and calls `onFinish`. Otherwise it calls `onTick` with the remaining time, increments the counter and reposts after `countTime`. The value is therefore a tick count, not a boolean or a state marker, and `flag` invites the wrong reading. I'll rename it to `tickCount`. I'm only renaming it, not reworking the counting logic, because this is a readability fix and the 3000/1000 example in the comment should still hold: ticks at 3000, 2000 and 1000, then `onFinish` at 0.

The field is private, so the rename should stay within this class. I still need to update every use: the declaration, the constructor reset, the handler's computation, the reset and the increment, plus the prose in the handler comment and the `cancleTime` Javadoc, which says the counter keeps its value on cancel. Nothing else should move. A test worth keeping would drive the handler with a fixed total and interval and assert the sequence of `onTick` values followed by a single `onFinish`.